Generated message classes each point at their own look-alike empty-list singletons and enum verifiers, under unclear names like n28.B, w58.B, k08.f and k08.e. ProtoWeightPlan should use the same shared empty list and enum verifier as the other messages, so the code is readable and consistent.

Right now ProtoWeightPlan starts items as n28.B and entries as w58.B. Its schema object table, built in the case 2 branch of its dispatch method, puts k08.f and k08.e at the verifier slots. Neighbouring messages are moving to one shared ProtoArrayList.EMPTY and one EnumVerifier.INSTANCE: ProtoMessage and ProfileMessage switch over to both, while StreakMessage and LabelEntry switch over to EnumVerifier.INSTANCE. The scattered unclear names make it hard to tell that these are all the same kind of value, so I'm making the same substitution here. I'm keeping the m28 base class and the a68 schema info wrapper, as StreakMessage does, and leaving the ha8.class slot alone.

One concern is that k08.f and k08.e may have been different verifiers with different sets of allowed values. Collapsing both into a single EnumVerifier.INSTANCE only holds if that verifier checks the same way. I still need to look at that, because it decides which enum values survive parsing. I also need to confirm that ProtoArrayList.EMPTY works as an immutable empty list for both fields' declared types. A test should parse a ProtoWeightPlan with both enum fields set, including unknown values, and check that the known values, lists and label all round-trip.